The login should follow the user's state and the app's mode. The settings page that the menu opens should offer the login only while the user holds no valid token. Once a token exists, the login row should be hidden. When the invitation dialog appears from the reader's "rate and review" action, it should offer a "not now" choice, because the app starts in a mandatory-login mode until the remote configuration says otherwise. Without these, users are either nagged to log in again after logging in, or have no way to dismiss the invitation.

The existing reader test presses the rate-and-review button, takes the latest dialog and clicks the standard login button straight away. It never checks what else the invitation offers. I want it to first assert that the skip-login button, sl_btn_skip_login, is visible in that dialog. That records the expected behaviour of the app mode in force before any remote configuration arrives: login is mandatory, but the invitation still carries "not now". After the assertion the flow carries on as before: the form, the credentials, and the RateAndReviewActivity intent with ID 78.

For the settings page, SettingsActivity appears to be a list-based activity. Its first cell is a header holding the login row, brinotor_login_button_container. Deciding visibility from EngineState's "user_token" at view-creation time seems the simplest approach. It avoids caching the state in the activity, so a freshly built activity always shows the current value. The adapter's getView for position 0 probably needs to set the container to GONE when a token is present and VISIBLE otherwise. I still need to check where "valid" is defined, in particular whether an empty or expired token counts. The test only covers absent versus "tok".

The new test calls AppStartTest.startMainActivity() first, so the engine and app state are initialised the same way the menu path would have them. It then builds a SettingsActivity with no token and expects VISIBLE. Next it puts "user_token" and builds a second activity, expecting GONE. Building a new activity each time matters, because the test pins the state read at creation rather than any live refresh. A small helper pulls the header view from the ListView adapter at position 0 to keep the two assertions short. The imports for SettingsActivity and AppStartTest have to be added.